The settings screen no longer fits the rest of the app. The event bus helper it imports has moved to another package. The app-wide flag that hides features during review is now the audit-mode flag, not a restricted mode. The name field is a plain text view, which is set with its standard text setter. Until this screen matches, it breaks the build. It should also keep hiding the capital-password row whenever the app is in audit mode.

SettingActivity still imports EventBusHelper from the old eventbus package. It reads App.getInstance().restrictedMode to decide whether llCapital is GONE or VISIBLE. It calls setContent on nameView in two places: once to show the stored "user_key_nickname" at setup, and once in the result handler after a non-empty nickname comes back. The sibling screens (MeFragment, MallDetailActivity, HomeCenterModule) are moving to App's auditMode flag, and MeFragment, which already imports bus.EventBusHelper, is moving to setText on its text views. This screen has to follow them or it won't compile. I'm renaming in place to keep the same behaviour. I'm not adding a wrapper or alias for the old names, because the other files are dropping them too. Whether nameView's declared type still needs changing probably needs a look, since it has to have a setText that takes a String.

Behaviour stays the same. The early return on an empty result still keeps the stored name and the displayed name unchanged. The IndexedText(1, result) post still goes through the helper's getDefault(). The comment about "restricted mode" could say audit mode now. A test should check two things: that llCapital is GONE when auditMode is true and VISIBLE when it is false, and that a returned nickname updates the view, the preference and the posted event, while an empty one changes nothing.